Several fragments, including the frequency-division category screen, reach their host activity, fragment managers and lifecycle callbacks through short, unclear method names such as u2(), m0(), I() and K1(). That makes the screens hard to read and review. They should use the standard Fragment API names, and behave exactly as they do now.

In FrequencyDivisionFragment, u2() supplies the context for the vertical LinearLayoutManager on recyclerCategoryList. It also supplies the strings that the show/hide toggle compares against binding.textShou and writes back to it. That toggle switches layoutStatus between VISIBLE and GONE and swaps the imageShou icon. From how it is used, u2() is probably the non-null host-activity accessor, so requireActivity() is the direct replacement. It also keeps the fail-fast behaviour if the fragment is detached. activity!! or context would only add null handling or a different kind of context, for no gain. The same mapping applies in the other fragments: u2() becomes requireActivity(), m0() becomes fragmentManager, I() becomes childFragmentManager, and MineFragment's K1() override becomes onResume(). Getting each mapping right matters more than the renaming itself, so I'll confirm each one before swapping.

Here the numeric resource ids and the toggle logic stay as they are. The B() passed to LayoutInflater.from is still unclear and needs its own look. A test should pin down that pressing the toggle alternates the label between the two strings, shows and hides layoutStatus, and swaps the icon. It should also check that the category list still lays out vertically.